ServiceNowManager cannot get its dependencies from AppComponent2. The component's only injector method for the manager still takes the old InstanceManager type. Its initialization calls environmentContext.inject(this) and relies on that call to fill appInfo and other fields before the upload service starts. The component needs an injection entry point that accepts ServiceNowManager, so the manager is fully wired before use.

Right now AppComponent2 declares injectInstanceManager and types its parameter as app.core.InstanceManager. ServiceNowManager is a different class, so it cannot be passed there. Its setup code calls environmentContext.inject(this) instead, and that call probably does not resolve to a proper injector method on the component. Its javadoc says appInfo is filled by that injection. Another comment says injection must come before initUploadService and before any getter that dereferences an rt.a or gv.a field. So if injection fails, those fields stay unset.

I'll keep the method name injectInstanceManager and change only the parameter type to ServiceNowManager. I'll also swap the import from InstanceManager to ServiceNowManager. In ServiceNowManager I'll call environmentContext.injectInstanceManager(this) and update the javadoc to match.

I still need to check whether any remaining callers pass the old InstanceManager type, since they would stop compiling.

A test should confirm that after initialize runs, appInfo and the injected fields are non-null before the upload service starts.